The contact-selection screen leaks database cursors. Each time it reloads the contact list, the previous list's cursor stays open, and the current cursor is still open when the screen is destroyed. These leaks build up over repeated reloads and screen lifetimes and should stop.

Right now loadContacts asks contactProvider.getContacts() for a fresh Cursor and wraps it in a new ContactCursorAdapter2, which replaces the field adapter. Nothing closes the cursor that belonged to the adapter being replaced. The activity also has no onDestroy, so the last adapter's cursor is never closed either. I could switch to changeCursor on the existing adapter, but loadContacts is built around constructing a new adapter. The smallest fix is to close the old adapter's cursor at the top of loadContacts, guarded by a null check because the first load has no adapter yet.

In a new onDestroy I close the current adapter's cursor before calling super. That assumes loadContacts has already run, probably from onCreate, so adapter is non-null by then. I should check that. The cursor in ContactDatabase.matchesImportantContact is closed along the same lines. A test should reload the list several times and destroy the activity, then check the rows still display correctly.